Ticket item rows in the section layout treat a tap on the bubble as play/stop for an audio file, but these rows hold rich text messages, not audio. The buttons that come with a rich text message are never shown. Ticket item rows should instead list the message's buttons under the message. An item that is not rich text should show no buttons, so no stale buttons stay on a recycled row.

Today TicketItemViewHolder keeps the PlayerViewManager handed to it. In bindTicketItem it puts a click listener on headerContainer that calls playOrStop with the item. That mixes up the item row with the file row. Audio now belongs to the comment/file row, which drives the shared player and updates its play/stop mark. The repository now parses button tokens out of the comment text and passes them into the rich text messages. So this row has to display the buttons, and it has no use for the player.

I drop the player field and its click listener. The constructor still takes the PlayerViewManager parameter, because the holder's subclasses and the scroll controller probably still pass it, and changing the signature means touching them all. In the constructor I get the section binding through getContent((a_2) binding), set up its firstList with a vertical LinearLayoutManager, and attach a ButtonAdapter to it. I build the adapter once per holder, not on every bind, so binding only calls submitItems. If the item is a RichTextMessage, the holder submits its getButtons(). Otherwise it submits an empty list. The empty list is what clears a recycled holder.

I still need to check how ButtonAdapter reacts to a button tap. A test should bind a rich text message with two buttons and check that firstList has two rows. It should then rebind the same holder with an item that is not rich text and check that the list is empty. It should also check that a tap on the header no longer touches the player.